The form screen no longer matches the item and header classes it draws. The base item, the choice field, the label and the shared header bar now use a different vocabulary: label instead of key, content height, enabled or disabled state, draw position and margin, and a title bar with a subtitle. The screen still uses the old member names, so it does not build. The account framework test, and other screens such as the list screen and the alert, read the screen's header, items and focus state in the new terms. The screen must use that vocabulary again without changing how it lays out, scrolls or collects values.

The form screen sits between a shared header and a vector of items. It builds one static header bar from "/header.png" and lays it out. It stacks visible items under the header using their heights and scroll offset. It moves focus between selectable items, hit-tests pointer presses by x/y bounds, and gathers a key-to-value table with an extra "_val" entry for choice fields whose value is "-1". Every one of these steps uses BaseItem members that the item classes no longer have: key, getHeight, isSelectable, isHidden, x, y, noPaint, the spacer constant, and layout. It also relies on HeaderBar with its title field and ChoiceField.choices.

The cause is a vocabulary change in the item layer. ScrollingLabel now uses enabled, focused, marginX, drawY, contentHeight and updateHeight. The list screen and the alert screen now use header, focusIndex, marginX, isEnabled, setFocused and autoScroll. The account test reads the header as a TitleBar and its subtitle, and it finds items by label or command. So I map each old name onto its new one: the shared bar becomes a TitleBar; layout becomes updateHeight; getHeight becomes getContentHeight; isSelectable becomes isEnabled; isHidden becomes isDisabled; item y and x become drawY and marginX; the spacer becomes BaseItem.placeholder; the title written on show becomes subtitle; and key becomes label in the value table, with choice values read from ChoiceField.values.

I could keep thin compatibility aliases on BaseItem so the screen stays as it is. But the tests and sibling screens already speak the new names, and two names for one field invite drift. A direct rename in the screen is cleaner. In the same spirit, addCommandItem becomes an addItem overload that takes a Command and an index, which fits the existing addItem(BaseItem, int). I need to check that no call passes null, since overload resolution between the two would then be ambiguous.

Some edge cases need care. The value table must still skip items with a null label or null value. It must still store the selected entry under label plus "_val" only for a ChoiceField whose value is "-1", because callers depend on that key. Disabled items must keep taking no space in paint and in the total content height. Otherwise the hit-testing and the upward/downward scroll math in selectItem stop agreeing with what is on screen. In the paint loop, the skip flag moves from noPaint to focused. That means the focused item is not painted by the main pass. I need to confirm that something else paints it, or it will vanish. I can't assume that from this file alone.

Beyond this screen, every other caller of addCommandItem, HeaderBar, isSelectable, getHeight on items and item.key has to move as well. The remaining item subclasses such as TextItem and ChoiceField need the renamed members too. The header height at construction now comes from getContentHeight after updateHeight, so TitleBar has to compute its height there.

A test should pin down the behaviour the account flow relies on. The shown screen's header subtitle should equal the title given to that screen. The first enabled item should take focus as it is added. Up/down keys should reach an item found by label or by command. Pressing select on a text field should open a TextBox whose result comes back into the form's values under the field's label. It would also be worth checking that a "-1" choice yields the "_val" entry, and that the focused row still appears on screen.